Picking a profile picture from the gallery on the message screen often fails. The crop screen either never opens or opens with nothing to crop, because the picked image is referenced the wrong way. The gallery pick should open the cropper on the chosen image. When cropping or saving the result fails, the user should see an error message, not a silent no-op.

Right now the gallery branch of onActivityResult takes data.getData(), calls getPath() on it, and passes that string to cropPhoto. cropPhoto then rebuilds a URI as "file://" plus the path. For a content:// URI from a gallery or document provider, getPath() returns something like a provider-internal path, not a real file location. The rebuilt file URI therefore points to nothing, and the crop activity can't load the image. I could resolve the content URI to a filesystem path through a cursor query, but that breaks for many providers. It is simpler to pass the original Uri straight to the crop intent.

So I'll add a private cropPhoto(Uri) that sets the data and type directly. The public cropPhoto(String) stays for camera file paths and delegates by wrapping the path in a file:// URI. The gallery branch calls the Uri version. Failures are currently only printed via printStackTrace: a missing crop activity, and the FileNotFoundException and IOException when writing the cropped bitmap. In those cases I'll also show e.getMessage() through Tips.show so the user gets feedback. A test should check that a content:// pick reaches the crop intent unchanged and that the camera path still produces a file:// URI.